The generated deserializers for the thread query models, among them the video call log model, call their library helpers through single-letter method names. The builder calls are `builder.a(...)` and `builder.a()`, the set factory is `Sets.a()`, and the parser feature check is `jsonParser.c(...)`. These names say nothing about what the calls do. That makes the deserializers hard to read and review, and they probably drift from the library's real API. Each deserializer should call these operations by their descriptive names, with behaviour unchanged, and the whole family should follow the same convention.

Right now the video call log deserializer builds its field map by calling `a` twice on an `ImmutableMap.Builder`. One call maps "duration_video_call" to the `durationVideoCall` field and the other maps "start_time_video_call" to `startTimeVideoCall`. A final `a()` then produces the map. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, and adds the base class's keys when they are not null. `deserialize` calls `jsonParser.c(IG_JSON_PARSER)` to choose between the `__JsonHelper` parse and `super.deserialize`. From context these calls are clearly put, build, newHashSet and isEnabled. The cryptic names just hide that.

I am renaming the calls to `builder.put`, `builder.build()`, `Sets.newHashSet()` and `jsonParser.isEnabled(...)`. I will not wrap them in local helpers or add comments to explain the letters, because a wrapper would only cover up the mismatch and would add more indirection to generated code. The keys, field names, the null check on the base set and the feature flag all stay exactly as they are, so this is purely a naming change.

The sticker, voice call log, original dimensions and XMA deserializers repeat the same pattern. They need the identical rename, and so do the further deserializers in the set, which I still have to go through. I also need to check that the library classes really expose these descriptive names. Otherwise nothing compiles. A test should pin down that `getJsonFields` returns both video call keys plus any base keys, and that `deserialize` still takes the helper path only when IG_JSON_PARSER is enabled.